The video player plugins (sound wave, single play icon, seek bar) refer to their layouts and view IDs through `R$layout` and `R$id` imports instead of the usual generated `R` class. That keeps them from building as ordinary Android sources and from running in the new player activity or under Robolectric tests. They should reference resources the normal way.

Right now `SoundWavePlugin` imports `com.facebook.R$id` and `com.facebook.R$layout`. It inflates `R$layout.sound_wave_plugin` in its constructor, and in `onAttached` it looks up `R$id.sound_wave` in the container to get the `SoundWaveView`. Those dollar-sign names are the binary names of R's nested classes. Written as Java source imports they are unclear and don't fit how the standard resource pipeline generates `R`. So I'll import `com.facebook.R` and use `R.layout` and `R.id`. Only the way the references are written changes. The constructor still inflates the same layout, and `onAttached` still searches the container, because the views are moved there when the plugin is attached.

The same rewrite applies to `SinglePlayIconPlugin` and `SeekBarPlugin`, and the activity that hosts all three already uses `R.string`. The `$` names on the event and subscriber classes (for example `SoundWavePlugin$AfterVideoPlayedEventScubscriber`) are outside this change, and I'm leaving them as they are. A Robolectric test should attach a plugin to a fresh container. It should check that the expected view id resolves there and that the plugin itself ends up with no children.